Employee validation misbehaves in two ways. A response of 2 is reported as an invalid CPF even when no CPF was entered. When the lookup for the function, nickname or dates comes back empty, the "not found" message appears, but the task keeps running on missing data. Each failure should show its message and then end the validation.

Right now, in ValidaFuncionarioTask, a refused response equal to 2 always triggers ShowCpfInvalido. The comment says that answer means an invalid CPF, but the check never asks whether fCPF was filled in. A validation by registration alone can therefore get a misleading CPF error. I'll make the condition also require a non-empty fCPF, so a 2 on a non-CPF request falls through to the other refusal handling. Which path that takes still needs a look.

The three later SOAP lookups all have the same shape. A null response posts ShowFuncaoNaoEncontrada, ShowApelidoNaoEncontrado or ShowDatasNaoEncontradas to the UI thread, and then execution simply continues past the if/else. That means later steps run without wAuxApelido or the dates set, and a second dialog or a stored half-result could follow. Adding an early return after each message is the smallest fix and matches how the CPF branch already returns. Tests should check two things. A 2 with an empty CPF must not show the CPF dialog. A null response at each stage must show only that stage's message and stop the remaining calls.